The poll model class still carries the old "ZW" name while it now backs friends polls, and post models are named the same way. Rename the poll model to FriendsPollResult everywhere it is used so the naming matches, keeping the poll results screen unchanged in behaviour.

The poll results activity keeps a field typed as ZWPollResult and casts the serializable "model" extra from the launching intent to that type in onCreate, then reads its id into pollID. The model class is being renamed to FriendsPollResult, and the post model is renamed from ZWFeedsResult to FriendsPostResult alongside it. Once that happens, this activity will stop compiling. I update the import, the field type, the cast and the comment describing the required intent extra. I am not adding a compatibility alias. A plain rename keeps one name for the type, and every caller has to move anyway.

The other users of the poll model need the same edit. These include the poll details activity, with its nested PollResult, PollOptions and PollMedia usages, and the user profile activity, which also uses the post model. Other call sites may exist and still need a search. The serialized class name changes too, so any stored or cross-process serialized instances probably break. That needs a look. The activity names themselves stay as they are.